When I open map management from the N3 device detail screen, it gets the model name that was saved before this screen's update. After switching between devices of different models, map management is launched with the previous device's model. It should receive the current device's model name.

Today the method reads savedModelName from SharedPrefs before it compares that value with modelNameForShow. If the two differ, it writes modelNameForShow back to SharedPrefs. The map management click handler for the non-new path then calls DeviceMapManagementActivity.launch with savedModelName, which is the stale pre-update value. The comment even says so on purpose. So when the user moves from one model's device to another, the map screen gets the old model. The other branch, MapManagementNewActivity.launchActivity, takes only mContext and thirdDevId and is not affected.

The fix is to pass modelNameForShow, which the comment says is never null. I could re-read SharedPrefs inside the click listener, but that would depend on it not being changed elsewhere in the meantime. Passing the local value is direct. I also need to reword the comment so savedModelName is described only as the value to compare against.

A test should open map management after switching from a device of one model to a device of a different model, and check that the launch gets the new model name.